AppSettings has moved to the app.prefs package, and its singleton is now reached through Holder. The system message adapter still imports the old package and calls SettingsHolder. It also writes the relative time into a field named titleView, although the binding now names that view time. Update the adapter so it compiles and shows each message's relative time again.

Right now SystemMessageAdapter.convert takes the current time from AppSettings.SettingsHolder.INSTANCE.get(), imported from app.databinding.settings. It passes that to AppUtils.getRelativeTime together with item.getCreatedAt(), and puts the result into titleView. Its own comment says titleView holds a time, not a title. Elsewhere in the codebase AppSettings now lives in app.prefs, with Holder.INSTANCE and a getCurrentTime() accessor. The SystemMessageBaseBinding field is probably called time now, as in NewFansAdapter. So the old import, holder and field name no longer match. I'm following the pattern used in NewFansAdapter and the two MyMessage adapters rather than creating a local clock, so every list gets its "now" from one place.

The setComment and executePendingBindings calls stay where they are. Recycled rows therefore still rebind right away, and the time text is still set by hand outside the binding variable. I'll fix the comment so it matches the new field name. Any other users of SettingsHolder or titleView on this binding will need a look. A test should check that the time view shows getRelativeTime(getCurrentTime(), createdAt) for a bound item.